In British Summer Time, the savings help menu's bonuses text gives the wrong date for the first bonus. When the account says the bonus is paid on or after 1 July 2025, the text should say "paid after 30 June 2025". Today it says 1 July, which tells savers a day later than the real one.

Today `toDate` reads the API's "yyyy-MM-dd" dates at midnight UTC. The bonus sentence names the second before the served day, shown in the device's zone. In Europe/London during summer, midnight UTC is 01:00 local time. So the second before it still falls on the served day, and the text reads "paid after 1 July" rather than "30 June". Someone already worked around this for one formatter by pinning `dateText` to UTC. I would rather not add that to every formatter and reminder. The cleaner fix is to read the served day as midnight in the device's zone, because that is how the texts and reminders show it.

Once parsing is local, `dateText` has to drop its UTC zone too. Otherwise local midnight in BST formats in UTC as the previous evening, and every plain date in summer time would show a day early. Other places that format or compare these dates probably need a check for the same assumption. The test sets the default zone to Europe/London and restores it in a finally block. It serves 2025-07-01 as `bonusPaidOnOrAfterDate`, opens the bonuses row, and checks that the text ends with "It is paid after 30 June 2025.", with non-breaking spaces normalised.